When the user reports the current weather, that report is lost as soon as the app restarts. It should last for the time the user chose, even across a restart, so the reported weather is still in effect at the next start instead of silently vanishing.

Right now LoadTask in yo.host.settings runs its startup steps one after another: options from the database, strings, the client id, remote config defaults, host model creation, legacy location migration, locations and landscapes, options sections, then data migrations. None of these reads back user-reported weather. In WeatherManager, the change signal of userWeather only calls notifyChanged(), so the report lives only in memory. To fix this I make WeatherManager also save userWeather as JSON to user_weather.json in the cache folder whenever it changes. A loader task, UserWeatherFile, reads that file at startup.

I place the loader right after LocaleLoadTask and before ClientIdLoader, as a successive step. That way the user weather is restored before the host model and the locations are built, and the locations' moment weather picks it up on first read. I also update the class comment to list the new step. Things still to check: how UserWeatherFile handles a missing or corrupt file, so startup doesn't fail on a first run, and whether an expired report gets dropped on load rather than applied. A test should confirm that a saved report survives a restart within its time, and that no file means no user weather.